The "more knowledge" list in KnowledgeMoreActivity misbehaves after returning from a category screen or after paging. On resume it reloads using whatever page the counter last held, not the first page. Late responses can append to or wipe the wrong list. Failed or empty page loads leave the counter advanced, so pages get skipped. Resuming should show page one, and paging should stay consistent.

Right now onResume calls listTodayTopic(mCount) with whatever mCount holds, so coming back from a category screen re-requests a later page. When that response arrives, the success handler replaces the list if mCount equals 1 and appends otherwise, which appends that later page again onto the list already shown. The handler also decides between append and replace by reading the field mCount at response time instead of the count argument the request carried. A refresh that lands in between therefore flips the branch, and a stale later page can append onto freshly reset data. Finally, when a later page comes back empty ("已无更多") or the call errors, mCount stays incremented, so the next load-more skips a page.

My plan is to reset mCount to 1 in onResume before fetching. In the success path I branch on count, and I drop a response whose count is greater than the current mCount, since a refresh has superseded it. I roll mCount back by one on an empty later page or an error, but only when mCount still equals count. That way a rollback cannot undo a reset or a newer request. I don't add a request-id mechanism because the page number already identifies the request well enough. Tests should cover: resume after paging reloads page one; a late page-2 response after a refresh is ignored; an error on page 2 retries page 2 next time; and an error on page 1 leaves mCount at 1.